In the admin app's exam subject list, deleting or editing an exam can fail with no visible sign. On a network failure the progress indicator closes, but the user sees no error, so they cannot tell that nothing was saved. Edits also break or get corrupted when the title or exam names contain spaces, ampersands or other special characters. Users should see the failure message when a request fails, and names with any characters should be sent intact.

In both the delete call and the update call, the OkHttp onFailure callback builds String.valueOf(e.getMessage()) and throws it away. It then logs "fail" and calls dismissProgress(), so the spinner goes away and the user gets no feedback. The onResponse paths probably report problems through the Status field and DialogFailled(), so I want failures to use the same dialog. I'll keep the message in a final local, and inside activity.runOnUiThread I'll set Status to it and call DialogFailled(). OkHttp calls back on a background thread, and showing an AlertDialog there would crash, which is why the UI thread is needed. I'm leaving dismissProgress() where it is, since I haven't checked how it handles threads and it already runs from this callback today. Whether it is safe there still needs a look.

The update URL is built by plain concatenation of SubName, SubIndex and GSubName. A name with "&", "=", "#" or a space can split or truncate the query string. I'll wrap each of the three values in Uri.encode. SubjectID is probably numeric, so I'll leave it unencoded. Building the URL with HttpUrl.Builder would be cleaner, but Exam_ExamUpdate already ends with its own query prefix, so encoding the values is the smaller change. A test should check that a name like "A & B" reaches the server unchanged, and that a network failure, such as airplane mode, shows the failure dialog with the exception's message.